The SharedPreferences helpers in DeviceUtils take parameters named str, str2 and str3. Nothing in the signatures says which is the preferences file name, which is the key and which is the default value. The oaid lookup also stores its result in a variable called paid, which reads like a typo. Callers have to guess the argument order, and that makes mix-ups easy. Please give these names that say what they hold, and leave the behaviour exactly as it is.

The helpers `contains`, `putSPstring` and `getSPstring` all open the preferences file named by their first string argument. `contains` checks for the second argument as a key. `putSPstring` writes the third argument under the second and commits. `getSPstring` returns the value stored under the second argument, or the third if there is none. The roles are clear from the bodies, but the signatures say nothing about them, so every caller has to read the body to learn the order.

I'll rename the parameters to name, key, and value or defValue, following the argument names of the SharedPreferences calls they forward to. In the oaid branch, `paid` becomes `savedOaid`, which says that the value was read back from storage. The string literals stay the same. This is only renaming, so argument order, signatures and behaviour are untouched, and callers need no edits. I'll leave alone the odd parts of this code: the static `editor` field, and `getSPstring` opening an editor it never uses. Changing either would go beyond naming and could affect other users of the field. Those can be a separate cleanup after a check of who reads `editor`.

The same kind of renaming is happening in the login and float-window classes, so this fits with that. A test should check that a value written with `putSPstring` is returned by `getSPstring` under the same name and key. It should check that `getSPstring` falls back to defValue when the key is missing, and that `contains` reports the key correctly before and after a write.